The appointment cards in the professional's appointment list show the wrong details. The bold line shows the appointment's title and the second line shows the professional's own name. A professional needs to see the workplace and the patient they are meeting. The card binding has also drifted from the adapter, view model, layout and header binding it depends on, so it no longer fits the rest of the screen. The card should show workplace, patient and start time, and tapping the video-call button should still log the analytics event and open the call.

The binding for a professional's appointment card reads every value by going back to its `AppointmentViewHolder`, taking the position and calling `adapter.getItem(position)`. It does this once for the confirmed check, then again for the title, the subtitle, the video-call visibility and the start time. It fills `titleText` with `appointment.title`, `subtitleText` with `professional.name` and `timeText` with the formatted `beginDate`. On this screen the professional is the viewer, so the subtitle shows their own name. The card should name the workplace and the patient, so I switch the two text sources to `appointment.workplaceName` and `appointment.patient.name`. The start time keeps its formatting from `DateFormat.getTimeFormat`, which follows the device setting, but it now goes into `detailText`, the name the layout uses for that view.

The adapter is probably a `PagingDataAdapter`, judging by the paging classes used around it. There `getItem` is protected and also prompts page loads near the index. `peek` is public and only reads what is already loaded. The binding runs repeatedly and only needs to read, so I replace each of the six lookups with `peek`. One thing I still need to check is placeholders. `peek` can return null for a position that is not loaded yet, and the cast followed by the field access would fail. Whether placeholders are enabled for this list is worth confirming.

The click handler keeps its order: it logs first and then publishes the selection. The view model no longer offers `filterRepository.track` or `selectedAppointment`. The equivalents are `eventLogger.logEvent` and `selectedItem`, so I route the same event name, "professional_appointment_open_video_call", with the same `EventPropertiesWithoutValue` arguments through the logger, and set `selectedItem` to the appointment. The cast of `adapter.listener` to `AppointmentsFragment` stays as it is. It already assumes that host, and changing it is out of scope.

The binding uses raw integers for the avatar view id in `VIEW_IDS` and for the two divider colours. These break silently whenever resource ids shift, so I use `R.id.professional_appointment_avatar` and the `R.color` confirmed and unconfirmed colours instead. For API 23 and up I resolve colours with `ContextCompat.getColor(context, id)` and drop the `ContextColors` helper and its import. The older `getResources().getColor` branch stays, as does the SDK check. The header's root view is reached through `getRoot()`, the accessor data-binding classes expose, rather than a `root` field.

Several things deliberately stay the same. The header shows only at position 0, using 0 for VISIBLE and 8 for GONE. The video-call button appears only when `videoconferenceUrl` is non-null and `endDate` is after now. Unconfirmed appointments draw the button at 0.5 alpha, and setAlpha is still guarded by `getBuildSdkInt() >= 11`. I also need to check the card's layout XML for the `detailText` id, the colour resources and the avatar id, along with anything else that reads `timeText`, `selectedAppointment` or `filterRepository`.

A test should bind a confirmed appointment at position 0 and one unconfirmed appointment later in the list. For both, it should check that the title shows the workplace name, the subtitle shows the patient name and the detail view shows the localized start time. It should also check that the header is visible only for the first card, and that the divider colour and button alpha follow the confirmation status. It should cover the button's visibility with a missing URL, an ended call and a future call. A click should log the named event before setting `selectedItem` to that card's appointment.